Four map screens (map search, road info, POI search map, and pick-location-from-map) stop following the user's location once they have been left and come back to. Examples are going to the home screen or opening the POI list and returning. After that, a new location fix no longer recentres the map. Each of these screens should take location fixes again, and recentre, every time it becomes visible.

Each of these activities unregisters its location listener in onStop, and GetLocationFromMapActivity and MapSearchActivity also call locationService.stop() there. The listener is registered again only on particular paths. MapSearchActivity registers it once in initEvents. GetLocationFromMapActivity registers it in onActivityResult. PoiSearchMapActivity registers it in a setup path that probably doesn't run on a plain stop/restart. A simple background-and-return goes through onRestart without reaching any of those paths, so later fixes never reach mListener and the map stays where it was.

The smallest fix that matches the existing pairing is to override onRestart in each activity, call super, and register mListener again. onRestart only fires after onStop, so this pairs exactly with the unregister and doesn't double-register on first launch. I still need to check whether the service is started again after the stop() call in onStop. I'll update the comments that describe where registration happens.

The test should, for each of the four screens, build the activity with setup, drive pause, stop, restart, start and resume, deliver a fix, assert that bmapView is centred on it, and then destroy the activity.